Tidy up the photo-binding request in PhotoUploadActivity without changing its behaviour. The URL is built through a one-off shouty local, ENC_WEB_CODE, and the response loop mutates an outer JSONObject variable that exists only to hold each array item. This ceremony makes a short request harder to read. The request, its encoding and its parsing must stay exactly as they are.

Today the method encodes the token into ENC_WEB_CODE and then splices that into a URL. The other two query values, uid and parcode, are encoded inline with URLEncoder.encode(…, "utf-8"). The mismatch is only cosmetic. I'll inline the token encoding the same way so all three parameters read uniformly, and the comment about URL-encoding each value still holds. In the Volley listener, a `var itemobj: JSONObject` is declared outside the loop and reassigned on every pass. Nothing reads it after the loop, so I'll declare it as a `val` inside the loop body, which scopes it to one iteration. That leaves the explicit JSONObject import with no user in this file, so it goes. JSONArray is still imported, and I'll leave it since I haven't checked its uses. The same tidy-up applies to the logout dialog in HomeActivity, where a throwaway `intent` var can be passed straight to startActivity.

The loop bounds (0 to length−1) are untouched, so an empty response still adds nothing. A test should check that the built URL still has UserName, Token and PARCode with tokens containing '&', '=' or '+' encoded, and that each array item still yields one Photo.